The home screen's view binding exposes its views under generic names such as menuLayout1 to menuLayout6, imageView1, imageView2, textView1 to textView7, avatarImage and bottomLayout. These names no longer match the layout's view IDs, which now describe what each view is: status bar, notification, inbound and outbound counters, menu list, empty state and version footer. The avatar also has to be the CircleImageView from the de.hdodenhof circleimageview library, not the in-house widget. Code that uses the binding should read by purpose, and binding should keep finding every view against the current layout.

Right now HomeLayoutMainBinding holds a CusRelativeLayout root plus a field for each child. bind looks each child up with ViewBindings.findChildViewById inside a labelled missingId block and breaks out at the first null. After the block it turns the numeric id into a resource name for the error. The lookups use ViewIds.avatarImage, ViewIds.menuLayout1 and similar names, and the avatar is typed as the in-house CircleImageView. The layout IDs now describe the views, so the old ViewIds names and the generic field names both have to go.

The mapping works by position. avatarImage becomes userProfileView, and menuLayout1 through menuLayout6 become statusBarView, notificationView, inboundView, outboundView, menuContainer and emptyView. imageView1 and imageView2 become topRightButton and emptyImageView. bottomLayout becomes versionView, recyclerView becomes menuList and swipeRefreshLayout becomes refreshLayout. textView1 through textView7 become pointNameView, notificationCountView, inboundTitleView, inboundCountView, outboundTitleView, outboundCountView and emptyTextView. imageView3 through imageView6 and barrier keep their names, and so do their lookups. I rename consistently across the field, the constructor parameter, the local in bind and the ViewIds reference, so each slot keeps its meaning.

I could also reorder the constructor to follow the field order, which is tempting given the comment about the mismatch. I won't. The comment already warns that bind passes arguments in parameter order. Keeping every rename in the same position means the constructor signature and the final new HomeLayoutMainBinding call stay aligned with no new mistakes. I also keep the order of the lookups, so a missing view is still reported for the same slot as before, now under its new resource name. Only the CircleImageView import changes, to de.hdodenhof.circleimageview.CircleImageView. The other Cus widget imports stay as they are.

The type change is the main edge case. findChildViewById is generic, so if the layout still declares the in-house widget for the avatar view, the lookup fails with a ClassCastException rather than the missing-view error. The layout XML therefore has to use the library class for that ID. Apart from the avatar's type, a view with the wrong type under a new ID hits the same failure. The error path itself is unchanged: getResourceName reports whichever new ID is missing first.

Other code has to follow. HomeActivityHomeBinding now holds this binding as content and binds it from ViewIds.content, with drawerView replacing contentFrame. HomeItemScannerHintBinding gets similar field renames, and another binding switches to the same CircleImageView import. The activity or fragment code that reads avatarImage, textView1, recyclerView, swipeRefreshLayout and the rest probably uses these fields directly, and it still needs a look so every access moves to the new names. The build has to include the circleimageview dependency. The navigation helper moving from Router to Router2 happens alongside this, but it is not part of this binding.

A test should inflate the home layout, call bind, and check that every field is non-null, that userProfileView is the library CircleImageView, and that menuList and refreshLayout are the expected Cus types. It should also check that constructor slots land in the right fields: for example, pointNameView and emptyTextView must be different views, and versionView must be the footer, not the menu list. Finally, a layout variant that lacks one ID should produce the missing-view message with that ID's new resource name.